The detail bullet row cannot show its bullet style. The layout has a separate bulleted title view, but the component only ever binds the plain title. It has no way to swap between the two, tighten the vertical spacing for stacked bullet rows, or restore a recycled row to its normal look. The view also still refers to the holder's old field names, and the presenter expects property-style access to the icon and text holders. Bullet rows should render correctly, and recycled rows should return to the default icon, subtitle, title and padding.

Today DetailBulletView exposes getIconHolder, getFirstTextHolder and getSecondTextHolder as plain functions. They wrap viewHolder.iconView, firstTextView and secondTextView. The holder now names its views after what they are: icon, title, subtitle and titleWithBullet. The mapping is mechanical. secondTextView is the title, which setFirstLinkifiedText and setFirstClickBehavior already target. firstTextView is the subtitle, which the "second" setters and the first text holder target. I'm keeping that crossed first/second naming as it is so callers don't shift. resetLayoutMargins moves to the icon field with the same reassign-the-params behaviour, so the icon still requests a new layout.

I'm turning the holder getters into read-only properties with custom getters. A Kotlin function can't be reached with property syntax, and the presenter side probably reads view.iconHolder and friends. Each access still builds a fresh wrapper, as before. In the sibling ProgressRingTextCard the presenter goes the other way and calls the getX functions, so I'll check that each component's presenter matches its own view's API.

The real need is the bullet style. Rather than rebinding into one view, the layout carries title_with_bullet beside title. useBulletTextStyle hides the third element and shows the fourth, and useDefaultTextStyle does the reverse. This relies on the element ordering in DetailBulletView2, so I still need to confirm there that third is the title and fourth is titleWithBullet. secondTextHolder then picks titleWithBullet when it is VISIBLE and title otherwise. Because the choice is made at access time, the presenter has to apply the style before it binds the second text. Otherwise the text lands in the hidden view.

Recycling is the other edge. A row bound as a bullet keeps its hidden icon, hidden subtitle, swapped title and zeroed padding when it comes back. reset shows the first and second elements again, which should be the icon and subtitle, and returns to the default text style. I still need to check the superclass's showFirstElement and showSecondElement. useBulletSpacing zeroes only top and bottom padding and keeps left and right. useDefaultSpacing reapplies 8dp on every side, converted with display density, because that is the layout's padding. The existing resetPadding still zeroes everything, so callers must choose which one they mean. One gap to check: setFirstLinkifiedText and setFirstClickBehavior still target title only. A linkified or clickable title in bullet mode would go to the hidden view. I'll confirm whether the presenter ever combines those.

Tests should pin several things. secondTextHolder wraps titleWithBullet after useBulletTextStyle and title after useDefaultTextStyle or reset. firstTextHolder always wraps the subtitle. reset after a bullet bind leaves the icon and subtitle visible and the bulleted title gone. useBulletSpacing preserves horizontal padding while zeroing vertical padding. useDefaultSpacing yields 8 times density on all four sides. The other components touched alongside, such as ProgressRingTextCard, SnapshotView and SectionedComponentView, get holder renames of their own, and they need a compile and a visual pass.